The recorder dialog no longer builds. It uses `R.style`, `R.layout` and `R.id` without importing the app's `R` class. It also looks up its icon and label with the old cast style of `findViewById`, which newer Android SDKs reject. The dialog needs to compile and show as it did before.

`RecordDialog` creates a `Dialog` with `R.style.AUDIO_RECORDER_THEME` and inflates `R.layout.recorder_dialog`. It then fetches `iconRight` and `textLabel` by writing `it.findViewById(...) as ImageView` / `as TextView`. On SDKs where `findViewById` is generic, the type parameter cannot be inferred from a plain cast, so those lines fail to compile. The file also has no import for `com.mineza.xiaoyue.R`. Resources probably moved out of this package's own `R`, so the references no longer resolve.

I'll add the `com.mineza.xiaoyue.R` import and switch to `findViewById<ImageView>` and `findViewById<TextView>`. I won't add `!!` or null checks, because `icon` and `label` are already reached through `dialog?.let`. `RecordDialogWithCancel` has the same pattern and needs the same fix. `ScanDialog` and `PhoneDialView` need their chained `findViewById` calls made null-safe too. The check that matters is that the project compiles and the dialog still shows its icon and label.